The cargo refit panel no longer compiles. GameState, Assets and StatsFactory now live in different packages. The names the panel passes when it builds each cargo slot view also no longer match what the shared slot-panel base provides. The cargo screen needs to build again and lay out its rows exactly as it does now, in line with the defense panel and the rest of the refit screens.

CargoPanel imports GameState, Assets and StatsFactory from game, resources and stats. Those classes have moved to save, theme and core, so those imports no longer resolve. When the panel builds a SlotItemView, it passes `type` and `layoutStyle` as the group and mode arguments. The shared slot code now works with `groupIndex` and `mode`: PagedSlotPanel already builds its slot views with those names, and DefensePanel is moving the same way. The row-to-kind mapping is not meant to change. Row 0 gets kind 6, row 1 gets kind 7, and every later row gets kind 8.

I'll keep this to renaming. The imports point at the new packages, and the three constructor calls pass `groupIndex` and `mode`. Every other argument stays in the same order. I could fold the three branches into one call that computes the kind, but I'll leave that out so this file stays parallel to DefensePanel. I still need to check that `groupIndex` and `mode` really exist where CargoPanel uses them and have the types SlotItemView expects. A test, or at least a build plus a look at the cargo screen, should confirm that rows 0, 1 and 2 and beyond still get kinds 6, 7 and 8.